The main screen misbehaves in several related ways. When the toolbar header is updated or hidden, the "no network" banner appears or disappears with it instead of the header's own container. On first launch, the footer divider and app-version label miss the theme colours and profile/company details that other views get. The recent-chats tab and the chat area layout also seem not to respond where code expects them. The banner should reflect only connectivity, the header should manage its own views, and first-launch styling should match later launches.

Three places in MainActivity that set up or hide the toolbar header call setVisibility on emptyLayout: the early return when there is nothing to show, the path that decodes the icon bitmap and shows avatarView3, and the hideViews branch. They toggle emptyLayout together with avatarView3 and the other header views. But emptyLayout is bound in onCreate to R.id.cmRlNoNetworkMsg, the no-network banner, and its visibility should only follow connection state. The header container is emptyLayout2, so those three calls should use emptyLayout2. That is the simplest fix, and the banner keeps its connectivity-driven behaviour through updateConnectionStatus.

Second, onCreate calls applyColors() and syncProfileCompany() before it looks up divider (cmVFooterIndicator) and nameLabel (cmTvAppVersion). The existing comment already admits both fields are still null during those calls on first creation. So the footer divider and the version label either get skipped or depend on null checks, and they only look right on a later refresh. I'll move the two calls to just after those lookups, still before updateConnectionStatus("onCreate-Init", ...), and drop the comment since it no longer applies. I need to check that neither method touches something initialised later in onCreate, such as the click listeners set on addFab and callFab. I expect not.

Third, recentTab and chatLayout are probably never assigned in onCreate, even though other code refers to them. The recent tab is already found as nameText (cmTabTvRecent), and the chat layout probably belongs to the same view held in emptyLayout. Rather than changing every user of those fields, I'll alias them: recentTab = nameText and chatLayout = emptyLayout. I should still check that chatLayout really means the banner view and not some other container. If it doesn't, the alias is wrong.

For tests: after the activity is first created, divider and nameLabel should carry the colours and text set by applyColors and syncProfileCompany. Hiding or showing the header should change emptyLayout2 and leave the no-network banner's visibility alone. recentTab and chatLayout should be non-null once onCreate finishes.